The item operations of a range scene keep their pending callbacks in per-scene maps whose names are unclear: letter-suffixed names such as teamCallbacksM, itemCallbacksO and otherCallbacksR. They say nothing about which operation they serve, and they do not line up with the names the scene's handle holder declares. It is hard to tell whether a bind reply will find a bind callback or whether command and status updates stay apart. Each create, destroy, bind, unbind, status update and command update should have its own clearly named map, and the item event handler should have its own clearly named slot, so the reply-to-callback pairing is easy to check.

Right now each item call in this class (bindItem, createItem, destroyItem, unbindItem, updateItemCommand, updateItemStatus) sends the native request and reads seq.seq. On errorCode 0 it stores the callback in a map on the scene's holder, keyed by that sequence number. On failure, including 1019001 when no scene matched, it posts the error to mUIHandler instead. The comments already state the intent: one map per operation kind, and command and status kept apart. The map names do not reflect that intent. Create goes to teamCallbacksM, destroy to teamCallbacksN, bind to itemCallbacksO, unbind to itemCallbacksP, status to otherCallbacksQ and command to otherCallbacksR. None of these match the holder's current generic fields (streamCallbacksPrimary/Secondary, teamCallbacksPrimary/Secondary and so on). setEventHandler writes a field called eventHandler on the registry entry, which gives no hint that it belongs to items.

The cleanest fix is to give every holder map an operation-specific name and use those names here. That means createItemCallbacks, destroyItemCallbacks, bindItemCallbacks, unbindItemCallbacks, updateItemStatusCallbacks and updateItemCommandCallbacks, with joinTeamCallbacks and leaveTeamCallbacks for teams. The item handler goes in an itemEventHandler slot. I considered just pointing the item calls at the existing Primary/Secondary fields. That would still leave the pairing resting on memory rather than on the names, so renaming in the holder is better.

The same names have to be used wherever these maps are touched. In the scene implementation, the holder declarations and their ConcurrentHashMap initialisation change together. So does the teardown that iterates each map and fails or clears pending callbacks; its local iterator names such as iteratorstreamCallbacksPrimary can stay as they are for now. The native reply dispatch that removes a callback by sequence number also has to read from the matching renamed map, and I still need to look at where that lives. The itemEventHandler field also needs checking: it must be declared on the holder, and the item event dispatch must read from it.

A test should show that each item operation's reply reaches only the callback registered for that kind. A status reply must never pick up a pending command callback, and the reverse must hold too. A failed submission should post its error on the main thread and leave nothing in the map. After scene teardown, no renamed map should still hold entries. Setting the item event handler to null should clear it for every item object created on the same handle.